In the archived stickers screen, opening search immediately drops back to the archive list and cancels requests, while closing search leaves the search state in place. Closing search should return to the archive list; opening it should only center the empty view.

The search delegate on `searchItem` has its two handlers swapped. `onSearchExpand` sets `isSearching` to false, calls `updateRows()`, cancels both requests, clears `loading` and calls `emptyView.hideProgress()`. Its own comment says this happens when search opens. `onSearchCollapse` only calls `emptyView.setShowAtCenter(true)`. So tapping the search icon undoes search mode and kills any load in progress. Collapsing probably leaves the search rows and a possibly stuck `loading` flag behind. The fix is to swap the two bodies back and correct the comment to "when search closes". I am not adding any new state or flags.

Clearing `loading` on collapse still matters. A search request cancelled mid-flight must not block the next archive load. A test should check that expanding search keeps the archive list and only centers the empty view. It should also check that collapsing restores archive rows, hides progress, and lets a later load proceed.